Subclasses of the shared table base classes name their hook methods inconsistently. One panel uses getData, another getItemCollection, another getTableData. Editor factories appear as createEditor, createEntryEditor, createEditableItem or createEditDialog. One class even calls its table-model factory createEditor. This makes overrides easy to get wrong and hard to grep for. The syslog queue page should use the same standard hook names as every other table pane, so it keeps plugging into the base class correctly.

SyslogQueueController extends BaseTablePane and supplies three hooks. getData returns the syslog server settings from the current device. createTableModel returns a new SyslogServerTableModel2. createEditor returns the server editor, or null after a warning when the device has no named interface. The same class also calls getData itself twice: once when it loads queueSizeField and permitHostdownBox from the stored settings, and once in onUpdate, where it writes the queue size back.

The hook names across the table panes have drifted, and the base class is being moved to a single set of names. Those names are getModelData, createBoundModel and createEntryController. Once the base class declares them, this class has to use the same names for the panel to keep supplying its data, model and editor. Otherwise it would stop compiling or quietly stop overriding. None of these three methods carries @Override, so a mismatched name may not be flagged. I rename the overrides and both internal getData calls together, because the casts to SyslogServerSettings depend on the renamed accessor.

I leave the bodies alone, including the null return from the editor factory and the parse in onUpdate that depends on the queue size having been validated first. The Javadoc @see tags still point at the old base-class names; I leave them as they are. A test should check that the panel loads its fields from getModelData, that onUpdate writes the queue size back to the same settings object, and that the base class actually calls the renamed factories.